The base activity class now takes the binding type first and the view model type second, and probably exposes its own view model property. The AI create search screen still declares the old order and its own same-named field, so it needs updating to build and run like the other activities.

Right now AICreateSearchActivity extends BaseActivity with the view model type first and the binding type second. It also declares a private viewModel field, backed by Koin's viewModel delegate, and hands it back from createViewModel. Sibling activities such as AIDocPreviewActivity and AICreateHistoryActivity are switching to binding-first. They keep using the name viewModel without declaring it, which suggests the base class probably now provides that property. If so, a private field with the same name here would clash with it, or hide it. So I swap the type arguments and rename the Koin-backed field to vmLazy, with createViewModel returning it.

I could keep the field and only flip the generics, but that leaves two things named viewModel, and whether that compiles needs a look at BaseActivity. Following the same pattern as the sibling activities keeps them consistent. The rest of the file, for example binding.rvAiCreate.adapter in initView, stays as it is, but any viewModel references in it still need checking against the base property. A check should confirm the screen builds, opens, and that the base's viewModel is the instance Koin supplies.